Our Timber calls pass a bare 3 as the priority, for example the "Opening Login screen" message in the service guide flow of PelriTixFragmentObserver. Nobody can tell at a glance which level that is. The level should be named explicitly so the logging is readable and consistent, with no change in behaviour.

In PelriTixFragmentObserver, the service guide flow logs "Opening Login screen" with Timber.tag("NavigationManager").log(3, ...) before it starts LoginActivity with request code 1004. The 3 is Android's debug priority, but the code never says so. The same literal shows up in NavigationManager, ActivityResultHandler, TimelineLoginResultHandler and WeakAuthTask. I'll switch every one of them to Log.DEBUG, which has the same value, and add the android.util.Log import to each file. I prefer this over Timber.d because log(priority, ...) keeps the call shape identical everywhere. It also makes this a pure readability change, with no risk of changing how format arguments are handled.

Nothing at runtime changes. The tag, the message text, the intent extras and the 1004 callback all stay the same. A test on this branch only needs to check that a planted Timber tree receives priority Log.DEBUG with the same tag and message. I'll also grep the remaining files for other log(3, calls so none are missed.